The alarm and result tests set the trial-over flag by hand instead of letting the app work it out at startup. They therefore don't check what a real start decides. Each trial state should be reached through an actual start, so that a regression in that startup decision is caught.

Right now, once the first alarm has fired and `main` is on top, the alarm test writes `global._testversion_over = false` itself. It then installs the full package, fires another alarm and expects `main` again. Assigning the flag directly skips the startup path. The test can pass even when the app would have reached a different value, and a later start might simply overwrite what the test wrote. The result test has the same problem: it forces the flag to true just after starting the month screen.

My plan is to seed the stored "IDT" setting from the `installed` values the test probably captured earlier. Then I start again with `Host.startMonthScreen()` and assert that `global._testversion_over` is false, which makes the flag an outcome the test checks rather than an input it sets. Because `host` gets reassigned, the later `fireNextAlarm()` calls run against the new start. The checks on `svcwecker._dont_restart` and the inactive `_getweckersettings().Aktiv` stay as they are. The result test needs the matching rework, asserting true after a start.